Call sites use several different names for the same text helper on RequestFromWebview: xorDecode, decode and decodeString. Other helpers and fragment accessors are named inconsistently too. Readers cannot tell whether these are one routine or several. Every call should use one agreed name, so the code reads consistently and compiles against the consolidated API.

In the cert-copy click listener, I build a Bundle with a tag string and the int 514, then replace the fragment with CertExportFragment. If the fragment passes its accessibility check and the SDK is at least 19, I mark importantForAccessibility and set the content layout's accessibility mode to 4. The key for the 514 entry still goes through RequestFromWebview.xorDecode, and the guard calls fragment.isAccessibilityEnabled(). Both names are being retired. The helper is being unified under unscrambleText, and the fragment's check is now exposed as isReady(), so both calls here have to follow. Nothing else in the listener changes. The 514 value, the replaceFragment arguments, the SDK guard and the layout flag all stay as they are.

I am renaming at each call site instead of keeping the old method names as delegating aliases. Aliases would keep the split naming alive. Many other classes are moving at the same time, including JsCallTask, NavigateRunnable, ResponseHandler, TimeoutTimer and OnePassInfoRunnable, so the sweep has to be complete or the build breaks. I still need to confirm that isReady() gates the same condition the old accessor did, because the accessibility setup depends on it. The build is the main check. A focused test could also pin down two things: the bundle still carries 514, and the layout is set to 4 only when isReady() is true on SDK 19 or higher.